The parent-home test helpers are awkward for start-up prompts such as new medals or the school-score prompt. Those dialogs can appear only after a server reply arrives, so looking them up immediately makes tests fail or flake. There is also no way to confirm which screen a tap started without building and launching it. Tests need to wait for a prompt dialog, check that a dialog is absent, and assert only the started screen.

At present `dialogWith(id)` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first showing dialog that holds the view, and throws an AssertionError otherwise. The medal and score prompts on the parent home probably come up only after an asynchronous request such as the unreceived-excitation call, so an immediate lookup can fail. A test that wants to check that a prompt has gone, or never appeared, has only the exception to work with. I will split the lookup: a `findDialog(id)` that returns null when nothing matches, and `dialogWith(id)` that uses `TestSupport.waitFor` on that condition and then returns the dialog. Callers that relied on the old throw still get a failure, now from the wait, with a message naming the view id. I'm assuming waitFor fails on timeout, which I still need to confirm.

Likewise, `next(from, screen)` fetches the next started intent, asserts it exists and matches the class, and then builds the activity. Building GrowthValueActivity would drag in its own requests, when the medal test only cares that it was started. I'll move the intent checks into `started(from, screen)`, which returns the intent, and have `next` delegate to it so its behaviour stays the same. Tests should pin the medal dialog arriving and being accepted, and the score prompt's refusal and resubmission.